The order listing screen treats a signed-in user as logged out unless they are a paid user, because its logged-in flag follows the same paid check as membership. Any stored user, paid or free, should count as logged in, so free users see the logged-in experience.

At the moment, `uiState.isLoggedIn` is set from `dataManager.getUser()` passed through `AppSpecificUtils.isPaidUser`, and it falls back to false when no user is stored. That makes it the same test as `isMember`. As a result, a free user who has signed in is shown as logged out on this screen. The cause is simple: being logged in and being paid are two separate questions, and this code mixes them. What I want is for the flag to be true whenever `getUser()` returns a user. I will not touch the paid check, because membership should still depend on it. I also need to rewrite the comment next to this line, since it says the flag uses `isPaidUser`, and it should keep saying that `isMember` holds its earlier value when no user is stored.

Whatever watches `isLoggedIn` probably assumed it meant paid, so I need to check those bindings and make sure none of them should switch to `isMember` instead. A test should pin down three cases: no stored user gives false, an unpaid stored user gives true, and a paid user gives true.